The splash screen no longer builds against the updated shared library. The common helpers it relies on (analytics, the base activity, the user-detail service) now use Kotlin-style access, so the old getter calls don't resolve. One user-detail method parameter has also been given a new name, which breaks the named argument the splash screen passes. The app can't start until this is fixed.

The splash screen needs to compile again and behave exactly as before. That means logging the same analytics events, fetching remote config, setting up the user, the daily limit and the plan, and handling subscription renewal the same way.

The splash activity currently reaches its shared helpers through Java-style accessors. It logs analytics with AnalyticsHelper.getInstance().logEvent. It passes getActivity() as the context into UserDetailService, DailyLimitService, PlanDetailService, RemoteConfigHelper, RenewalSubscription, SubscriptionManager, SharedPref, CmnUtils and Utils. It calls userDetailService.insertUserDetails with the named argument isSuccess. In the same file, sharedPref is already used as a plain property, so part of the file already follows the Kotlin style.

The break comes from the library side. AnalyticsHelper now appears to expose its singleton as a property called instance. BaseActivity appears to expose the current activity as a property called activity. The sibling screens, AICaseAnalyzerActivity and AssistantChatActivity, are being moved to AnalyticsHelper.instance and activity in the same way, and AssistantChatActivity also replaces getSharedPref() with sharedPref. That points to one consistent reshaping of the common API. A companion or object property with no explicit getter is not reachable as getInstance() from Kotlin. A property declared on a Kotlin base class is likewise not reachable as getActivity(). So I can't leave these calls alone; I have to switch every one to property access.

The named argument is the trickier part. The second boolean of insertUserDetails is now apparently called needToUpdate instead of isSuccess. I could pass the booleans positionally and avoid the name entirely. But then a call like insertUserDetails(false, true, this) says nothing about which flag is which, and a later reorder of the parameters would fail silently. Keeping the named form with the new name preserves readability and makes the compiler catch any future mismatch.

I need to keep the values exactly as they are. The first call, in onRemoteConfigSuccess, passes false. The two recovery paths, unActivePurchase in the subscription callback and onRenewFailed, pass true after clearing the premium flag and the product ID. I should still check inside UserDetailService that the renamed parameter has the same meaning as the old one. The old name suggested a success flag, while the new one suggests "update the existing record". If the meaning shifted rather than just the name, these literals would need rethinking rather than carrying over unchanged.

Everything else stays as it is. The Toast shown on fetch failure, the event names event_app_splash_shown and event_app_firebase_fetching_error, and the mutableMapOf("error" to error) payload remain untouched. The same goes for the daily-limit arithmetic in getDailyLimit, the new-day check, and the orderId comparison that chooses between renewal and fetching the daily limit. One thing to confirm is whether AnalyticsHelper.logEvent now takes a map of String to String. The analyzer screen narrows its maps to that type. Here the payload is built from a String error message, so mutableMapOf should infer a compatible type. A wider search should still catch any other callers of getInstance(), getActivity(), getSharedPref() or the isSuccess name in modules not yet updated.

For verification, the project should compile cleanly. A launch test should confirm the splash event is logged on create and that remote-config success leads to insertUserDetails with the flag false, followed by getUserByID. A further check should confirm that an inactive purchase, or a failed renewal, clears premium and re-inserts the user with the flag true. Faking the remote-config fetch failure should still show the internet toast and log the fetching-error event with the error text.